The image-loading code in the view holders calls Glide's crossfade transition through an unclear class path, `com.bumptech.glide.load.q.f.c_2.h()`. It should use Glide's public, documented crossfade API, so readers can tell what the call does and it keeps working with the library's published packages.

In this holder's bind, the request chain loads either the item's image source or its fallback, applies `requestOptions`, sets a transition with `S0(c_2.h())` and loads the result into `ivPreviewLocalImage`. The class `c_2` and its method `h()` have unclear names. Judging by the same call across the other holders, the intent is Glide's cross-fade transition, which the public API exposes as `DrawableTransitionOptions.withCrossFade()` in `com.bumptech.glide.load.resource.drawable`. I'll switch the import and the call to that API and leave the rest of the chain alone. The short names `z`, `a`, `S0` and `E0` are outside this task.

The same substitution is needed wherever `c_2.h()` appears. That covers the channel holders, portfolio holders, `ImageSourceForThumbnailViewHolder`, `UserAdapter` and `OneContentHolder`, some of which use the fully qualified form. Holders that use `a0` for rounded corners move to `RoundedCorners`. Behavior should not change, since the transition type is the same. A compile check is the main guard. A test could confirm that a bind on this holder still loads into the image view without error.